The Robolectric tests' view-text helpers are awkward to use. Tapping a label that isn't on screen fails silently unless every caller wraps it in an assertion. The waiting helper's name reads like the coroutine `await`. I want clearer, self-checking helpers so a missing label fails the test at the right spot.

Right now the shared test utilities define `View.tap(text)`, which walks the hierarchy and returns a Boolean: true if a shown TextView with that exact text was clicked, otherwise false. They also define `View.await(text)`, which idles until `texts()` contains the text. Because `tap` only reports failure through its return value, the invoice helper has to write `assertTrue(it, picker.tap(it))`. Other call sites like `done.tap("申请开票")` ignore the result, so a missing label would probably go unnoticed until some later assertion. The name `await` also invites confusion with coroutine `await`.

I'll take both helpers out of that file, along with its `ViewGroup` import, and put them in a better home. The waiter becomes `waitFor`, and `tap` should probably fail by itself when nothing matches, so callers can drop their `assertTrue` wrappers. Every `await` call has to be renamed, here and in the cart, invoice and order tests. The coupon flow should still wait for "新人券" in both the claim centre and the usable-coupons tab before touching rows.